In YearClickListener's click handler, the local copies of this.firstNumber and this.secondNumber are called i and i2. That makes the reflective call that passes them alongside the activity, views, "Year" label and list hard to read and easy to get wrong. The names should say what the values are. The same cleanup applies to MonthClickListener. Behaviour must not change.

Right now the handler copies this.activity into activity1 and the two int fields into i and i2. It then passes all of them in an Object array to a method named RemoteActionCompatParcelizer. That method is looked up by reflection on a class that detected.read returns. The lookup signature is Activity, int, int, View, TextView, String, List, and the array has to match it in order and type. A nearby comment already warns that a mismatch throws from getMethod or invoke. With names like i and i2, a reader cannot tell which int goes in which slot. I want to rename them to firstNumber and secondNumber, after the fields they copy.

The shadowing is intended and harmless, because the right-hand side uses this explicitly. I am not inlining the field reads into the array. Keeping the locals keeps the values read at the same point as before, ahead of the uptime and volume calls. I change only the two declarations and their two uses in the array. The order, the classIndex computation and the catch handling stay the same. MonthClickListener has the same i and i2 pattern, so I rename it there too for consistency. A test only needs to confirm that a click still delivers the same two ints, in the same order, with the "Year" label.